The class for a seated player or a friend-list entry is named `Plot`, which says nothing about what it holds. It carries a player's id, name, seat index, amounts, and locked and premium state. Readers of the table screens, packet handlers and friend actions keep having to work out that a "plot" is a person. Rename it across the codebase so that its name matches its role. Behaviour must not change.

Today `GameTable` holds `seats` and `resultSeats` as arrays of `Plot`. `PairGameScreen` loops over `seats` to call `drawListRow` for seats that are non-null and whose `id` is not -1. It takes a `Plot[]` in `showResults`. The shell and lost-fish packet handlers build `Plot` objects from a count byte, an int id, a byte index and an int amount, and hand them to `showResults` in a local called `plots`. Friend actions cast the selected list item to `Plot`, and `ProfileScreen.show` and `Options.sendAutoPlay` take one. The type is clearly a player record, so the fix is a pure rename to `Player` everywhere it appears. I also rename the local `plots` to `results` and fix the Javadoc in `GameTable` and `Card` that mentions `Plot`.

Keeping the old class and adding a subclass or alias would leave two names for one thing. A straight rename keeps the types identical. The `(Player)` casts in the friend actions still rely on the selected item being that type, as before. Other uses in files I have not touched yet probably still need a look, so the build must compile cleanly with no `Plot` reference left. There is no new logic to test. A compile plus a quick check that seat drawing and the results popup still behave the same is enough.